On a fresh install, no font has been chosen yet, so FONT_INDEX is missing from the "MY_APP" preferences. Tapping generate in the big text tool then does nothing, even though Normal is the font users see as selected. A missing choice should count as Normal, so that results are generated on the first run.

Right now FragmentClickListener reads FONT_INDEX from "MY_APP" with a default of 0 and compares the value to 8, which is the index of Normal. When the key has never been written, the read returns 0 and the check fails. The conversion, meaning the path through MyApp.instance and showInterstitialAd, never runs, so a new user's tap falls through silently. The other font indices already do what they should. The fault is only the fallback value, which disagrees with the index that the app treats as its starting font. The smallest fix is to make the fallback 8, so that an absent key and an explicit Normal behave the same. Writing a default value into preferences at startup would also work, but it adds state, and any missed code path would break again.

ClickHandler has the same read with the same 0 fallback, so it gets the same change to keep the emoji text tool consistent. A null AdManager still makes the tap a no-op, and that stays as it is. The tests should remove FONT_INDEX before opening the big text and emoji text screens, then check that generation still happens. A stored value other than 8 should still block it.